Several places across the calendar and widget code copy a value into a throwaway local only to return it, assign it, or pass it on one line later. In the 4x4 calendar widget, a field is also shadowed by a same-named local, and the month label recomputes a timestamp the method probably already holds. These add noise and trip lint checks. Clean them up without changing any behaviour.

In BaseCalendar44Widget the text-size method copies this.header_text_ids into a local of the same name and then loops over it. That shadows the field for no reason, so I loop over the field directly. Further down, the month label calls cal.getTimeInMillis() into millis1 and passes it as both the start and end of DateUtils.formatDateRange. The method appears to already have a millis value for the same calendar, so I use that instead. Before relying on it, I need to check that millis is in scope there and still equals cal's time at that point, and that cal is not moved in between. If it were, the label would show the wrong month.

The Kotlin files get the same treatment: CalendarAccount.queryAccounts, ReminderDateFormatter, getTodayDateText, RecurrenceHelper, the AccountLabelManager singleton and SelectFileAdapter.getView each inline a single-use val. Each of these inlines a val without changing the result, though in SelectFileAdapter the holder assignments now interleave with the findViewById calls. A widget check is worth doing to confirm the month label still shows the abbreviated month and year, with no day, for the displayed month.